Several factory methods in the content factory build a view, store it in a local variable, and then return that variable on the very next line. The extra local adds noise without adding meaning. I want these methods to return the newly built view directly, with behaviour unchanged: the same constructors, arguments, content types and layer order. The goal is to make the factory shorter and easier to scan, as part of a wider tidy-up of small redundancies, and it should not change what any caller receives.

Right now the raster path constructs a CrossfadeView with the background view, the foreground view and a null viewport slot, assigns it to a local named view, and returns it. The PDF path does the same with underlay, visible and viewport layers. The HTML path builds an HtmlAssetView into a local named htmlAssetView and returns that. Nothing reads these locals between the assignment and the return, so each one is just a temporary name.

I'll fold each constructor call into the return statement itself. The explanatory comments stay where they are, because they describe the arguments and not the variable: the null viewport slot for raster, the underlay/visible/viewport order for PDF, and the anchor and trust flag being read once for HTML. The argument order matters most here. The PDF layers have to stay underlay, visible, viewport, and article.getAndResetNamedAnchor() must still be called exactly once, since it resets state. Inlining keeps the evaluation order of the arguments the same, so that side effect happens just as it does now.

I don't need to touch anything else in this file. The same cleanup mindset applies to a redundant pair of parentheses around a handler passed to a remove-signal registration elsewhere. Because the behaviour is identical, existing tests for the factory should pass as they are. If coverage exists, it should confirm that each content type still yields the same view class with the same layers, and that the named anchor is consumed once per HTML view.